The analytics helper used across the app's screens is called through names like a_2.c, a_2.d and a_2.k. Those names say nothing about what they do, so every page-view and click-logging call site is hard to read and review. I want the helper and its three methods to have names that say what they do, with logging behaviour left exactly as it is.

Right now this screen builds a Bundle with a_2.c from key/value pairs ("flow", "hskp", "page", "stey_plus_service") and adds event=view. If firstInstall is false and the build is a release, it gets a FirebaseAnalytics instance from a_2.d, calls a_2.k to put "user_id" and "update_time" into the bundle, and logs "stey_plus_svc_pg_vw". The logic is fine. The names are the problem, because a reader has to open the helper to learn that c builds a bundle, d returns analytics and k stamps the user id and time.

I'll rename the class and methods rather than wrap them in new helpers. Wrapping would leave the cryptic names alive and add a second path to the same code. Since this is a rename across the project, every caller has to move together: this activity, the splash, hotel-detail, cancel-booking and web-view screens, the Java click listener that uses the fully qualified name, and probably more. Each one needs the import or the qualified reference updated. A test should pin that the bundle contents, the conditions and the event names are unchanged, so the same events fire only on non-first-install release builds.